An image built with a display length stores that length as its track index, not its duration. A picture made from a file then lands on the wrong track and reports no length of its own. Images should keep their length as their duration and stay on their intended track.

Today the ImageObject(int texTime) constructor calls setTrackIndex with texTime, or 4000 when texTime is not positive. The four-argument constructor that takes a file path passes its trackIndex parameter through to that same constructor. So a length meant for showing the picture ends up as the track index, and the duration is never set. The test I'm adding shows the symptom plainly: a picture built from its file should report 2000 as its duration and 0 as its track index.

I'll rename the parameter to durationMs and call setDuration only when the value is positive. I'm dropping the 4000 fallback rather than carrying it over as a default duration. A zero then means the picture has no length of its own, and the track index is left to whatever VisualM sets by default. Callers of the file constructor that passed a real track number probably need a look. The test should pin both values, duration 2000 and track index 0.